The accessor on NMobFragmentActivity that hands out the PriceAlertManager is called getServicesHelper, and its backing field is called servicesHelper. Neither name says that these are the price and launch alert store. Screens and list item holders that add, check or remove alerts read as if they were talking to some generic helper. The accessor and field names should state plainly that they return the price alert manager, and every caller should follow the new name.

Today NMobFragmentActivity keeps a PriceAlertManager in a field called servicesHelper. It returns it from getServicesHelper(), which fetches it lazily from ServiceLocator on first use. The callers use it only for alert work. NotifyAlertActivity calls removeAlert with "notify" and getNotifyProducts. PriceAlertActivity calls getPriceAlertProducts and removeAlert with "pricealert". DefaultProductListItemHolder calls hasAlert, addAlert, removeAlert and getNotifyCount. The old name hides all of this. I will rename both the field and the method to priceAlertManager and getPriceAlertManager, so the name matches the type it returns.

I am not keeping a deprecated getServicesHelper that forwards to the new method. The callers I know of are these three classes, so a clean rename that updates them together is simpler than carrying an alias. I still need a project-wide search for other references to getServicesHelper, such as fragments, adapters or other activities, because any I miss will fail to compile. Behaviour has to stay exactly the same: the same lazy null check and ServiceLocator lookup, and the same arguments to every call. No test should need new assertions. The build compiling and the existing alert add and remove flows still working is the check.